Saving a custom theme without first picking a background image fails. The background color and theme the user chose are not stored, and nothing visible changes. Saving should work with or without an image. With no image, the color and theme should still be saved and the stored background path left alone. The file written for a saved image should also be closed properly.

Right now the save path in CustomThemeActivity always calls applyBrightness on backgroundBitmap, compresses the result to PNG, and writes it to an output stream from Files.newOutputStream. The stream is never closed. When the user hasn't picked an image, backgroundBitmap is probably null. That call then throws before any preference is written, so the candidate background color and theme are lost along with the image. I want to keep the existing rule that preferences are written only after compress returns, so a failed write still leaves everything untouched.

My fix is to guard the image step. If a bitmap exists, I compress it inside try-with-resources so the stream is closed even on failure, then store background_path. If there is no bitmap, I skip the file write and skip putString for the path, so a previously saved background path is not pointed at a file that was never written. The candidate color and theme are still stored and committed.

I still need to check that the keyboard refresh handles a missing or old path. A test should cover saving with no image: the color is stored and background_path is unchanged. It should also cover saving with an image: the path is stored.